The hand-maintained mapping implementation for the datasource JDBC runtime config is harder to read than it needs to be. The constructor hides the name builder's assignment inside the length expression. Every Optional and Map field is filled through a raw cast that adds noise and unchecked warnings. The comment on primitive fields says a missing value leads to a NullPointerException from unboxing, which is probably not how the failure arises. I want this class tidied to match its sibling mapping classes, with accurate comments, and with behaviour left exactly as it is today.

The constructor reads the shared name builder from the mapping context. Before each property it appends a separator if the builder is non-empty, then the property's key segment. It hands the full key to ObjectCreator and restores the builder to its starting length, so the caller's builder is left as found. Failures are caught as RuntimeException and passed to mappingContext.reportProblem, so the field keeps its default. All of that is correct. What bothers me is the surface. The first two statements declare nameBuilder uninitialized and then assign it inside the expression that computes nameLength, which takes a second read to follow. The Optional fields are assigned through a raw (Optional) cast, and additionalJdbcProperties through a raw (Map) cast.

Those casts look redundant to me. ObjectCreator.optionalValue takes a Class argument such as Duration.class or String.class, and it probably returns an Optional typed by that class. In that case the result already fits the declared field type and the raw cast only turns a checked assignment into an unchecked one. The same probably holds for ObjectCreator.values, which gets String.class for both key and value. I would rather drop the casts than replace them with fully parameterised ones. The sibling build-time mapping class is getting the same treatment: typed casts removed, and counters like length$5 and propertyName$5 renamed to nameLength and propertyName. Keeping the two classes in the same style is the point. If any field's declared type does not line up with what inference gives, the compiler will tell me, and then that field needs a closer look rather than a cast.

The comment on detectStatementLeaks says a missing value makes booleanValue() throw a NullPointerException. I believe ObjectCreator.value itself throws when the value is missing or fails to convert, before any unboxing happens. So the comment should say that value() throws, that the RuntimeException is caught and reported, and that the field stays false. This is worth confirming against ObjectCreator before I commit to the wording. The maxSize comment refers back to "the same unboxing rule", so it has to change too, to a plain "the same applies". Its promise that the field stays 0 and the problem is reported is still accurate.

Edge cases stay as they are. The telemetry entry appends the literal "telemetry.enabled" and does not go through propertyNameFunction. The url entry still passes TrimmedStringConverter. transactionIsolationLevel and transactionRequirement still use their Agroal enum classes. None of these calls change apart from losing the cast, and the try/catch structure and the setLength restores are untouched.

Elsewhere, the same tidy-up applies to similar mapping code. DefaultAuthConfig has a stray mc.propertyName() call whose result is discarded before the Defaults group is initialised. That looks like pure noise and can go, though I should check that the method has no side effect the group relies on. In SharedConfig, the comment says four mappings sit on "quarkus.http" but names three, and the log comment omits the category group even though CategoryConfig is in the ensureLoaded list. Both comments should be corrected.

Since this is meant to change nothing at runtime, tests should pin down that behaviour. Mapping a full set of properties should give the same field values as before, including a trimmed url and a parsed Duration. A missing or invalid value for a primitive such as maxSize or detectStatementLeaks should be reported through the context while the field keeps its default. After construction, the shared name builder should be back at its original length. A compile with unchecked warnings enabled should show the raw-cast warnings gone.